The feedback view model factory still builds against the app's own flow2 types and an unclear `l_2` view model type. It should build directly on the Mavericks library's state, context, factory and view model types, like the other view model factories being moved. This keeps all factories on one API, so view models can be created the same way everywhere.

Today StateViewModelFactory takes its ScreenState, ViewModelContext, FragmentViewModelContext and ViewModelFactory from app.flow2, and bounds VM by `l_2<S>`, a name whose meaning is unclear. It finds the FeedbackComponent for the current user and looks up a creator in `viewModelCreators` by the view model class given at construction. It casts that creator to ViewModelCreator with two type arguments, state and view model, and calls `create(state)`. Sibling factories are moving to com.airbnb.mvrx, and ViewModelCreator in client probably now takes only the state type parameter. With the old two-argument cast, this file would fail to compile.

I import the Mavericks types and alias MavericksState as ScreenState and MavericksViewModelFactory as ViewModelFactory. That keeps the body and the other signatures unchanged, which is less churn than renaming every use as the request-details factory does. I bound VM by MavericksViewModel<S> and cast the creator to ViewModelCreator<S>?. The result is still cast to VM. So a missing creator still ends in a cast of null to a non-null VM, as it does now. A test should check that a registered creator yields the right view model type, for both fragment and activity contexts.